The game-row callback that fetches games for the holder's row is written against types and accessors with unclear single-letter names (g.d_2, g.b_2, g.u, response.a()) rather than Retrofit's public API. It should compile against the standard Retrofit callback, call and response types, and read the payload through the normal body accessor. This matters because the networking code across the app is being moved onto plain Retrofit, and this callback has to keep working with that client. It should still cache the games and fill the row as it does now.

Right now GameFetchCallback implements g.d_2<GamesResponse>. Its onResponse takes a g.b_2 call and a g.u response, and it reads the payload through response.a(). When that is non-null, it writes the whole games array to the "cache" list with AppUtils.writeList. It then adds the first seven games to outer.gameZopData, builds a GameListAdapter, attaches it to the recycler view and sets the holder as the click listener. onFailure does nothing. The meaning of these names is unclear. They only line up with Retrofit by shape: an interface with onResponse and onFailure, plus a getter that returns the deserialized body.

I plan a straight type swap and not a wrapper or adapter layer around the old names. The class will implement retrofit2.Callback<GamesResponse>. The parameters become retrofit2.Call and Response. Every response.a() becomes response.body(). The sibling callbacks and GamezopActivity are moving to Call, Callback, Response, enqueue and create at the same time, so matching them directly keeps the code consistent. A shim would keep the odd names alive. Nothing else in the logic changes: the null check, the write to "cache", the subList(0, 7) slice and the surrounding try all stay as they are.

Other callbacks in the project still need a look. Any class that still declares implements d_2<…> or imports from g or a will stop compiling once those types go away. A test should check three cases. A null body sets no adapter. A populated body writes the cache and sets an adapter holding seven items. onFailure leaves the row untouched.